A rule string whose fourth, fifth or sixth field holds text such as "two", "one" or "seven" is not handled the way other malformed rules are. A short rule, or a non-numeric count, gives all zeros. Any non-numeric value among the first six fields should do the same, so that one bad rule cannot break parsing.

Right now the pile constructor uses isNumeric to check only the first three fields. For larr[3] and larr[4] it only checks that they are not blank once spaces are stripped, and it does not check larr[5] at all. A word in any of those three fields gets past the guard and goes on to parsing. That probably throws from Long.parseLong, as the first three fields do, instead of leaving everything zero. I will change the guard to require isNumeric for fields 3, 4 and 5 as well, and update the class comment to match. Wrapping the parse in a try/catch would also work, but the existing guard-then-parse pattern is clearer.

One edge case is a blank field such as " ". The earlier check rejected it explicitly. I need to confirm that isNumeric returns false for an empty string, so that this case still gives zeros. In the test I will rename the method to cover any non-numeric field. I will keep the current cases and add one string each with a word in field 3, 4 and 5. For every case, the sum of maxCount, startValue, maxShear, openValue, minValue and threshold should be 0.